In the sending list, rows sometimes show the wrong progress icons. After scrolling, a row that is only at the posting or shipping stage can still show the arrival or receive icons left over from a different row. Tapping a row should also open the tracking screen with that row's shipment code, but the code passed along is probably not the one the row displays. Each row's progress icons should always match that row's own status, and tapping a row should pass the code it shows.

SendingAdapter binds each row by checking the item's status and switching on the progress icons for the stages reached. The posting branch turns imgPosting visible. The shipping branch turns imgPosting and imgShipping visible. The arrival branch turns those two and imgArrival visible. None of these branches hides the later icons. RecyclerView reuses row views, so a row that last showed a further stage keeps imgArrival or imgReceive visible when it is rebound to an earlier one. That explains the stray icons.

I will have each branch set every icon explicitly. The posting branch hides imgShipping, imgArrival and imgReceive. The shipping branch hides imgArrival and imgReceive. The arrival branch hides imgReceive. I could instead reset all four icons to GONE before the status check and then only turn some on. But the branches already spell out each stage's visibility, so completing them keeps every state readable in one place. The receive branch sits outside the lines I'm editing, and I still need to confirm it shows all four icons. I also need to check whether any status value falls through every branch, because such a row would keep whatever a reused view last had.

The click listener reads the code and id from the row's own text views when the row is tapped. It looks up R.id.tvSendingCode, but the row probably shows its code in tvCode, so the extra sent to TrackingActivity is likely wrong or empty. I will change the lookup to tvCode and still need to confirm that id in the row layout. Because the listener reads whatever the latest bind wrote, it stays right after recycling as long as bind fills tvCode and tvid. A test should bind a posting-stage item into a view previously bound to an arrival or receive item and assert that only imgPosting is visible. It should check the shipping and arrival stages the same way, and assert that a tap puts the displayed code into the intent with status "2".